Two paths in work allocation are not pinned down end to end. Saving a new team with no name should be refused: the user gets the "team name missing" message, the screen stays open, and no unsynced team row is stored for later upload. Creating a bridge order for a contract should, once sync finishes, write the server-assigned order ID into the same local order row, add it to that contract version's order list without losing the orders already there, and set it on the affected line items. Without this, local data drifts from the server, or stray placeholder rows get synced.

Both behaviours cross several layers, so I want them covered in the Robolectric integration test that already drives the sync adapter against the fake server. A team is created from the CreateTeam activity's save menu item and stored with the placeholder TeamID '0' until sync replaces it. A bridge order is created through PlatformOperations.createOrderListItem from a ContentValues row, a ContractWorkEntity and a list of SKU IDs. The sync adapter then posts to "/api/bridgeorder/v1" and has to carry the returned ID back into the database.

The risk is in how that ID comes back. If the local order row is found by BridgeOrderID '0', any other unsynced order shares that value, and the ID can land on the wrong row. So the test looks the row up by the RecordID it got from the insert. The DB-ops unit test I'm adding next to it covers the same rule at a lower level: rewritten teams and line items update their existing rows, each pending work package gets its own row, and a created team ID goes only to the unsynced team with that name. Unit tests alone can't show that the sync adapter passes the right row through, so I'm keeping the round trip here as well.

For the order test, insertContract() sets up a contract version that already lists bridgeOrderId. I build the contract entity with contract version 901 and the test customer, create the order for SKU_WET, and run the sync adapter. I take the created ID from the last record the server received on the bridge order endpoint. Then I check three things. The BridgeOrder row with my RecordID holds that ID. BridgeOrderList on contractversion 901 contains both the old bridgeOrderId and the new one, each followed by a closing brace, which catches a write that replaces the list instead of appending to it. The SKU_WET line item's BridgeOrder column equals the new ID.

For the team case, I call download() first so the database holds real synced teams. The check "no row with TeamID '0'" then only catches a stray placeholder, not the downloaded teams. I open CreateTeam, leave the name empty and click saveTeam. I assert three things: the latest toast matches create_team_missing, the activity is not finishing, and the count of Team rows with TeamID '0' is "0". I'm inferring that nothing gets uploaded from the missing placeholder row; the test does not query the server for team records.

This needs imports for PlatformOperations, WorkAllocationConstants, RuntimeEnvironment, ShadowToast and assertFalse. The new unit test class opens DBConfig against the application before each test and closes it and nulls it afterwards, so its state does not leak into other tests.